Laying out transcript lines calls the transcript cleaner and then reads the wrong member of its result. The cleaner's result now exposes its cleaned term entries under a different name, so line layout no longer gets the cleaned terms. It should consume them again, as before.

In LayoutLinesCoroutine I build a TextEnhancementRequest from the joined text, the user terms and the set from Acronyms.collectAcronyms. I pass it to TranscriptCleaner.clean with TranslationMode.CleanV3Auto. Then I iterate the result's entries field, casting each element to TermEntry and keeping only its value, in order. The cleaner's result type has moved its TermEntry collection to a field named terms, so reading entries no longer matches that type. The fix is to read terms instead.

I am keeping the rest as it is: the request construction, the mapping loop, and the sizing of the ArrayList via CollectionMapper.collectionSizeOrDefault with a default of 10. Other callers that read entries from the cleaner's result probably need the same rename, and I still need to check them. A test should run layout through the cleaner and check that the output values match the cleaned terms' values in order. It should include an empty result.